Across the document reader and the related readers, writers and builders, call sites carry explicit casts that add nothing, such as casting a node to a type it already has or casting a null argument. They clutter the code and hide real conversions. Remove them without changing behaviour.

In DocumentReader three spots carry casts that look redundant. insertShape casts a Node2 to ContainerNode before adding it to document.getLists(). beginRow casts a freshly built FieldNode to NodeList2 before passing it to appendNode. The pending-node flush casts currentNode to ContainerNode in a ternary whose other branch is getLastChild(). If Node2 and FieldNode already satisfy those parameter and variable types, the casts are no-ops and only suggest a conversion that is not happening. The same pattern appears in the sibling classes. I drop each cast rather than change signatures, because the targets already accept these types.

The risk is overload resolution. A null argument or a cast to a supertype can pick a particular overload, so for calls like insertHtmlInternal, setCurrentNode, setSeparator, setDestination and addWithAttrs I still need to check that only one candidate fits. Otherwise removing the cast would make the call ambiguous or pick a different overload. The untyped Iterable loop over namespaces also needs a look to confirm it still compiles. Compiling cleanly and passing the existing reader and writer tests unchanged is the check. There is no new behaviour to test.